The announcement dialog binds its views with a hard cast on every lookup through FyGetViewUtils.findViewId: AdvancedWebView, Button, ProgressBar, TextView, RelativeLayout. The casts are redundant noise. They make each binding longer than it needs to be and differ from places in the codebase that already assign the lookup result directly. I want this dialog's view bindings, and the matching ones in the announcement login page and the register screens, written without the redundant casts. Behaviour must stay the same, so the view-setup code is shorter and consistent across screens.

In onCreateView the dialog inflates the "fyplatformannouncement" layout. It then looks up each child by resource name through FYReSourceUtil.getId and FyGetViewUtils.findViewId, and casts each result to the field's type. Elsewhere, FYRegisterView already assigns fyRegisterBackViews straight from findViewId with no cast. That suggests the helper probably returns a type the compiler can infer from the assignment target, such as a generic view type. I should confirm its signature before relying on that. If it still returns plain View, dropping the casts will not compile for the typed fields.

Assuming the helper infers its return type, I drop the casts and leave everything else as it is: the same resource names, the same fields, the same order. This is not a behaviour change. With an inferred generic return, the compiler still puts a checked cast at the assignment. A view of the wrong type still fails at the same line, and a null lookup still gives null. Adding a separate typed lookup per view class is the other option, but it would duplicate the helper for no gain. Leaving the casts in keeps two styles side by side.

The same cleanup belongs in FYAnnouceLoginPage, FYUserVistorReigsterView and FYRegisterView, and probably in other screens that use findViewId. I am not touching the lookup ids, including the "fyRebtnyes" spelling in the register views. I am also leaving the second, repeated fyRebtnYesView lookup in the login page in place, because this is only a cast cleanup. A test should check that each screen still inflates and binds every field to a non-null view of the expected class. It should also check that the click listeners on the close layout and the "don't remind" row still fire.